The game screen fragment does not behave like a normal AndroidX fragment. Its lifecycle, menu and view-creation hooks, and many of its calls into the framework, go through short names whose meaning is unclear and that do not match the Fragment API. So the framework probably never calls the game's setup, resume, pause and menu code. The banner ad is also driven backwards: it is resumed on pause, destroyed on resume and paused on destroy. The screen should start, pause, resume and close the game, show its menu and handle the banner at the right lifecycle moments.

Today the fragment overrides methods called J0, M0, N0, O0, X0, Z0, b1, e1 and i1, and it calls helpers such as J(), D(), L1(), B0(), A0(), v0(), e0(), l0(), I() and X1(). From the bodies I can tell what each is meant to be. J0 only calls super and logs analytics, so it is onCreate. N0 inflates the layout and returns a view, so it is onCreateView. i1 receives the view and sets up the toolbar, so it is onViewCreated. X0 handles menu item ids, so it is onOptionsItemSelected. Inside the bodies, J() is used as a context, D() as the activity, B0() as a state-saved guard, and e0() as the resources passed to describeTurn. None of these names match the AndroidX Fragment API, so I am treating them as the bug. Either the overrides never get called, or the helpers resolve to something else. I will move everything onto the real names: onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, the options-menu callbacks, getContext, getActivity, requireContext, requireActivity, isStateSaved, isRemoving, isDetached, getResources, getString, getChildFragmentManager and setHasOptionsMenu. The FragmentManager, FragmentTransaction and ActionBar calls also become isStateSaved, popBackStack, remove, addToBackStack and setDisplayHomeAsUpEnabled.

Once the hooks are named correctly, their contents have to be right, and the banner handling is not. pauseBanner sits in the destroy hook, resumeBanner in the pause hook, and destroyBanner in the resume hook. Fixing only the names would destroy the banner every time the game comes back to the foreground. So I am pairing them properly: resumeBanner in onResume, pauseBanner in onPause and destroyBanner in onDestroy. I am choosing this over keeping the old pairing, because the old pairing only looks harmless while the hooks never run.

The fragment also talks to the game view and the loop through names that need to line up with those classes. I am switching gameView.scene.refresh() to gameView.requestRender(). The card animation goes through gameView.animator.add, using the card's posZ instead of z, and stopping the loop uses stopLoop instead of requestStop. GameView, the animator, Card and GameLoop probably need matching members, so I still need to check that those exist with these signatures. GameLoop is already being moved onto getView, getActivity and isStateSaved, so any accessors it used on this fragment under other names can go. I am also typing activeGame as WeakReference<GameFragment> so callers stop casting. The assignment in onResume still builds a raw WeakReference, which compiles but is worth tidying.

For edge cases, the guards stay where they are. styleWindow and resumeGame bail out once state is saved. exitGame returns early if the fragment is detached, state is saved or it is being removed, and it pops the back stack only when the manager's state is not saved. updateTurnDescription returns when state is saved or there is no context. logAnalytics runs on the executor and checks getContext for null. resumeGame runs on GameConfig.executor and checks getActivity for null before touching the view.

onCreateView now uses requireContext() for the GameView, which is fine there because the fragment is attached. onViewCreated uses requireActivity() before casting to MainActivity. lockOrientation calls getActivity() without a null check from onDestroy, and I should confirm that is reachable safely. showPartialResults keeps the shared "prtag" tag, removes an earlier instance and adds the transaction to the back stack before showing ResultsFragment.

A test should pin the lifecycle ordering. onResume should set activeGame to this fragment, start resumeGame and resume the banner. onPause should pause the GameView and the banner. onDestroy should stop the loop and wait for the game thread, then destroy the banner. The options menu should inflate the game menu. Home should go through confirmEndGame. A second "partial results" request should replace the first dialog rather than stack another one.